Several adapters and fragments use opaque names such as v1, p0, p1, p2 and i for inflated views and callback parameters. This makes the view-holder and view-creation code hard to read. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In ManageImageAdapter's onCreateViewHolder, the row for view type 0 is a folder, and every other type is a gallery row. Each branch inflates a layout into a local called v1 and wraps it in a FolderViewHolder or a CustomViewHolder. The name v1 suggests a second view exists somewhere, but none does. I'll rename it to view in both branches. That is legal because the first declaration is scoped to the if block, so the two locals never clash. The inflate arguments, the attachToRoot false flag and the viewType check stay as they are.

This is part of a wider readability cleanup. AlbumFragment's onCreateView takes inflater, container and savedInstanceState instead of p0 to p2. ManageCategoryAdapter uses viewType, and SettingsAdapter uses position. Other files probably need the same treatment. Nothing should change at runtime, so no new test is needed. The existing adapter behaviour, with the folder row for type 0 and the gallery row otherwise, just has to compile and behave as before.